Members cannot see their rewards points history in the app. The rewards server can list points earned and spent for a period, but the app's rewards API has no way to ask for it. Without that, a history screen cannot load or keep the member's activity.

RewardsApi today covers ordering a reward, the member's unused orders, redeeming an order, the program's terms and migration. It has nothing for history, so the planned history use case has nothing to call. That use case fetches a period's items, clears the kept lines for that period in the DAO and inserts the new ones. I am adding a getHistory(from, to) method that returns a RewardHistoryResponse. It throws TortevoException and IOException like the other methods here, and I am updating the interface's doc comment to list history. The method takes a from/to window instead of returning the whole history, because the server paginates by period and the cache is cleared per period.

RewardsClient has to implement the method. The path takes the member uuid and from/to as epoch milliseconds, both included, which I will note in the client's doc comment. It does a GET, calls verify, and maps the body with Jackson. A test should pin down two things: the exact request path with the query values, and that the response items are parsed. It should also check that a refresh replaces old kept lines in the window while the subscription only shows the home club's entries.